The expanding card details section calls CardActionItem and CardDetailRow with parameter names that no longer match those components' signatures, so the section does not compile. Update the call sites so each action and detail row keeps receiving its own item and callbacks.

CardDetailsExpandingSectionContent loops over state.actions and state.details. It builds a CardActionItem for each action and a CardDetailRow for each detail. The call sites still use the old named arguments: title for the action item, and onFirst, onSecond, onThird and info for the row. Both components have probably been changed elsewhere to take action, and onClick, onSecondaryClick, onLongClick and detail. Because the arguments are named, the old names no longer resolve. The fix is to rename the arguments. I won't switch to positional arguments, because a reordered parameter list could then silently wire a callback to the wrong slot.

The mapping has to stay the same as before. onFirst(detail) goes to the primary click, onSecond(detail) to the secondary click, and onThird(detail) to the long click. The comment about each row's three callbacks passing that row's own detail still holds, since every lambda captures the loop's detail. The action item still calls onSubtitle with its own action. A test should check that clicking, secondary-clicking and long-clicking a given row fire onFirst, onSecond and onThird with that row's detail, not a neighbouring row's. It should also check that tapping an action passes that action to onSubtitle.